After a user adds an OTT offer or activates a bundled OTT add-on from the subscriptions screen and confirms, the list they return to is stale. It is built from home's earlier answer, so it never shows the new subscription. The confirmation should instead return the user to home, which reads the subscriptions again. That way the user sees the plan they just bought.

Today SubscriptionFragment passes itself as the callback when it opens BundledOttAddFragment (the footer-blank path) and OttAddFragment (the offer-type-null path). Its list comes from the subscription data home handed it. After a successful add, the confirmation returns to this fragment, which cannot show the new bundle or offer because it never re-reads the subscriptions. The simplest fix is to pass null as the callback in both places. The confirmation then falls back to returning to home, which fetches the subscriptions again. I'll add a short comment at each site so nobody puts `this` back. I am not adding a reload path inside SubscriptionFragment, because home already owns that fetch. I still need to check that both dialogs handle a null callback without crashing.

In OttPromotionPresenterImpl the navigation-back call currently runs before the success or failure toast. Once the confirmation leaves toward home, the view may already be detached when the toast fires. I'll swap the order in each handler so the toast shows while the view is still attached. Tests should pin down that the "Your plan has changed to Tunes+." text appears after confirming, that the music group then reports an active offer, and that the cancel-failed page still reaches support through "Contact us".